In the fiat jobs test, the check that a web page receives the session token through its bridge, while a partner page reached by a link does not, is written out twice: once for the fiat trading page and once for the fiat deposit page. The two copies match except for the web view and the bridge they use. If the token rule changes, both copies have to be edited by hand and could drift apart. I want a single statement of this expectation that both pages are checked against. The test should keep covering exactly the same behaviour.

Today `webFiatPagesThroughTheirBridges` opens the fiat trading page from the home banner and fetches its `FiatTradeJsBridge` from the web view's "androidobj" interface. It sends a getToken action with callback "own" and asserts that the last evaluated JavaScript is `javascript:own('<token>')`, using the token from `LoginManager`. It then loads a partner URL, sends getToken with callback "partner", and asserts that the evaluated script does not contain "partner". Later in the test it runs the same five steps again against the deposit page's `FiatAssetJsBridge`, with only the web view and bridge swapped.

The two bridges are different types. I'd rather not assume they share a common interface. They probably both expose a `doAppAction(String)`, but I haven't confirmed a shared supertype. A helper that takes the bridge object would need one. So the helper will take the `WebView` and a `java.util.function.Consumer<String>`, and each call site passes a method reference, `bridge::doAppAction` or `assetBridge::doAppAction`. This keeps the helper independent of the bridge classes and needs no changes to production code. I'll make it a private static method next to the test, with a short doc comment that carries the meaning of the inline comment it replaces.

The steps have to stay in the same order. The own-page token request must come before `loadUrl` of the partner page, because the helper depends on the shadow web view reporting the partner URL as its current page afterwards. The "partner" assertion also relies on the last evaluated JavaScript. If the bridge correctly evaluates nothing, that is still the earlier `own(...)` script, which doesn't contain "partner", so the check still passes for the right reason. The steps that follow in the test stay as they are: the fiatDeposit action from the trade bridge, and the kyc action from the asset bridge that leads to `RealNameCertificationActivity`. One consequence is worth noting. After the helper returns, the web view is on the partner URL. That was already true with the inline code, so later actions behave as before.

No other file needs to change. The test should still pin down both halves for each page: the exact callback string carrying the real session token for the page's own origin, and the absence of any callback to the partner page after navigating away. Using the shared helper means that a future change to this rule fails both pages consistently.